The comment above the `composer.shouldExecute` call in `PageContentLambda` says the "second argument" is false under a mask condition. The mask expression is actually the first argument, so readers are misled. The comment should name the correct argument. An unused Function1 import should also go.

Inside `PageContentLambda`, the call is `composer.shouldExecute((dirty & 0x13) != 18, dirty & 1)`. The first argument is the boolean comparison against 18. The second argument is the int `dirty & 1`. The comment says the "second" argument is false when the mask leaves 18. Only the first argument can be false that way, so the comment gets the position wrong. Someone reasoning about the skip path could end up looking at the wrong parameter. I only change "second" to "first". The rest of the explanation already matches the code: bits 1 and 4 set and bit 0 clear gives 18 under 0x13, and the else branch skips to the group end.

While I'm in the file, the `kotlin.jvm.functions.Function1` import looks unused, with only Function0 and Function3 in play. I'll remove it, but a compile should confirm nothing else in the file references it. Nothing about behaviour changes, so no new test is needed. Building the class is enough.